The option dialog on the movie list is wired wrong. Picking the first option calls resetToolName and the second calls resetToolTime, but these should open the movie's detail screen and its cinema list. As it is, users cannot reach either screen from this dialog.

FilterOptionClickListener.onClick looks up the tapped label in valueMap. A value of 0 calls activity.resetToolName(container), and 1 calls activity.resetToolTime(container). Any other value only dismisses the dialog. This dialog's choices are "see the movie" and "see its cinemas," so those calls are the wrong targets. MovieActivity already has openMovieInfo and openCinemaList, which take the row's LinearLayout, and that is exactly what container is. The cleanest fix is to call those two methods and leave the lookup and dismiss logic alone.

Both methods are private in MovieActivity today, so they need package visibility for the listener to reach them. buildUrl is also going to package visibility, probably for another helper. Both methods read hidden TextViews from the row's first child by id. Those ids need to match the real row layout (movie_opercode, movie_item_name, and so on), or the lookups will come back null. A test should check that tapping 0 starts MovieInfoActivity with the row's data, and that tapping 1 opens the cinema list.